ColoredLinkSpan and many other classes call null checks through an unclear helper, Intrinsics from d.l.b, using a one-letter method f; some files use another alias, i_2. The same check should come from the standard Kotlin runtime under its readable name, so that intent is clear and every class uses one dependency.

In ColoredLinkSpan, both onClick and updateDrawState start by passing their parameter (widget and ds) to Intrinsics.f from d.l.b, along with the parameter's name. That is a parameter null check, but the class name and method name tell a reader nothing. Across the project, the same check appears as Intrinsics.f or as i_2.f, and both come from d.l.b. I want every caller to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard, self-describing form. It should keep the same argument order and name string as before.

I am keeping each check where it is. I am not switching to Objects.requireNonNull, because the Kotlin helper keeps the current shape and message style. The rest of each method, such as the underline and the linkUrl handling, stays the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search for any other remaining d.l.b imports. A test should confirm that a null widget or ds still fails quickly with the parameter name in the message.